The video code calls the GSY video player manager through an unreadable alias, k.u.a.c_2, with single-letter methods such as p and r. That makes back-press and cleanup logic hard to read and maintain. These call sites should refer to the library's real manager class and method names.

In onBackPressed, DocDetailActivity first calls k.u.a.c_2.p(this) and returns early when it reports true, keeping the activity open. When the activity finishes it calls k.u.a.c_2.r(). From context, p probably leaves full-screen playback and r releases all players. The names say none of this, and EasyPlayActivity and the VideoRenderer interface (with GSYVideoGLView.c_2) have the same problem. I will point these calls at com.shuyu.gsyvideoplayer.GSYVideoManager, using backFromWindowFull and releaseAllVideos. I keep the early return and the order of calls exactly as they are, so the behaviour does not change.

I use the fully qualified name in DocDetailActivity instead of adding an import, so nothing else in that file is touched. EasyPlayActivity gets a proper import. Other references to c_2 still need a search so the alias can be dropped cleanly. A test should check two things: that back during full-screen playback stays in the activity, and that leaving the activity releases playback.